The template screen misbehaves in three ways. Pressing Back can report the close action of a template other than the one the user is looking at. Templates that arrive while the screen is already open are dropped or mishandled, because the screen does not recognise the notification actions and extras it is given. On the push path the access token may not be loaded yet when work that needs it runs. Back should act on the visible page, and a later notification should be handled the same way as the first one, whether it carries a single push template or a batch.

In `onBackPressed` the activity clears the visible flag. It then picks the template at `getSelectedIndex()` and looks through its actions for a "closeButton" action. That index is separate state from the pager. If it is not updated on every swipe, which seems likely, Back reports the wrong template's close action. `mViewPager.getCurrentItem()` is the page the user actually sees, so I'll use it for both the bounds check against `getTemplates().size()` and the lookup. The `<` check stays as it is, so an out-of-range page still skips the lookup.

In the creation path, the intent action is checked against "com.zennenix.template.push" and "com.zennenix.template.normal". The single extra is "com.zennenix.template.content.single" and the batch extra is "com.zennenix.template.content.batch". Only after those branches is `accessToken` read from `ZennenixInstance.sharedInstance().getInitParams()`. The push branch body probably already relies on the token, for example for a server notification, so it would see an unset value. I'll move the try/catch to just after reading the action, so the token is set before either branch. I'm keeping the catch-and-print: missing init params should not crash the screen. This still needs `act` to be non-null, which the existing `equals` calls already assume.

The new-intent path is the bigger break. It compares the action with `ZennenixConstant.ZennenixTemplateType` values and reads extras named "singleTemplateContent" and "templateContent". It also treats the push extra as a list and takes element 0. These don't match what the creation path reads, and the test I'm writing builds intents the same way the notification does: action "com.zennenix.template." plus a suffix. So a second notification reaching a running activity matches neither branch, or casts the wrong type. I'll make that path use the same action strings and extra keys as creation, and read the push extra directly as one `ZennenixTemplateModel`. I'm reusing the literal strings rather than the constants because creation already uses these literals. Sharing one set of names is less error-prone than keeping two sets in step. The push branch still calls `notifyServer` with the first action and the image guid, and calls the template-result callback with that action's value type and value. The normal branch keeps its guid de-duplication.

Tests should check several things. Back after swiping reports the close action of the visible page. A push intent and a batch intent sent to a live activity are both handled, with the push one posting to notifyClient and firing the result callback. The token is present when the push branch first needs it.